The packs list row still builds its duration unit label through the old `DurationFormatter` helper. The other screens, such as the banner pack formatting, are moving to a shared duration-label helper. This row should resolve its unit label from the shared helper too, so the wording matches everywhere and the file compiles against the current modules.

Right now `PacksListRow` formats the duration with `R.string.pack_duration_amount`, passing `pack.duration.amount` and `stringResource(DurationFormatter.format(pack.duration))`, and it imports `app.util.DurationFormatter`. The banner code does the same kind of lookup through a different `DurationFormatter` in another package. The codebase is consolidating these onto one extension in `app.ui.common`, `getDurationLabelRes()` on the duration. If this file keeps the old import, it breaks as soon as that helper goes away, and its label could drift from the banner's.

The fix is narrow. I swap the import and call `pack.duration.getDurationLabelRes()` inside `stringResource`. The format string and the amount argument stay as they are. I assume the extension returns a string resource id, since `stringResource` takes it directly. I don't need a local adapter: the banner file uses the same extension, so both screens share one mapping. Whether the old `app.util.DurationFormatter` has other callers still needs a look before anyone removes it. A test should check that each duration unit renders the same label in the packs row as in the banner's `formatPacks`.